When a user opens the "previous hand" replay from a live table, the replay takes over that table: the live game the user is seated at is replaced by the recorded hand. The replay should open on a separate table among the user's open tables and become the active page with its own replay controls. The live table must stay live and keep showing the real game.

Today, pressing the previous-hand button on the table screen loads hand replay data, and the replayed events run on the live table itself. That is why this UI test currently only checks that the first queued replay event is a TABLE_INFORMATION carrying the hand number. The service-level tests also send the skip, play/pause and stop requests to RING_TABLE and assert that the live table is in replay mode. I want the replay to be its own table. The server probably sends a table-open plus a first information flagged as handReplay, which is why ServerMessageData keeps that flag when it is set. TableController then switches pages only after the opened table's information has arrived, so a page never renders with no information to read.

In this test I stop inspecting the raw replay event and check what the user sees. The active table id points to a different TableData that reports isHandReplay and carries the requested hand number. The screen shows hand_replay_controls. Clicking play/pause makes that replay table play. The original table is never marked as a replay. Visibility of the controls needs a waitFor, because the page change happens asynchronously. The import of ServerMessageData is no longer needed here. The game-sessions and service tests get the same assertions and address the replay table's id.